Detail screens set up their lists through different helpers with inconsistent names. This credits detail screen uses a layout helper from a shared core package, while sibling screens use a different utility whose "set layout manager" call hides that it builds a grid. I want every screen to use one app-level list-layout helper whose names say plainly whether the list is vertical or a grid with a given column count, while each list keeps looking the same.

Today CreditsDetailActivity imports LayoutUtils from app.core.base.common.util. It calls setRvLinearLayoutManager for rvDormCredits, rvBehaviorType and rvFlow, and setRvLayoutManager with a span of 3 for the rvAccessory attachments. Other detail screens such as BradeNexDetailActivity, RetireDormDetailActivity and MarkRecordDetailActivity go through RecyclerViewUtil instead, with setLinearLayoutManager and an ambiguous setLayoutManager(context, view, spanCount). So there are two helpers for the same job, and the grid call's name doesn't say it is a grid.

I am settling on a small RecyclerViewUtil in app.util with two methods: setLinearLayoutManager, which installs a LinearLayoutManager, and setGridLayoutManager, which installs a GridLayoutManager with spanCount columns. I prefer this to moving everyone onto LayoutUtils because list layout is an app concern, and the "Rv" prefix is redundant once the class name says RecyclerView. In this file I swap the import and the four calls and keep passing self, which the screen already uses. The sibling screens need the same rename, and while I'm there they also move from mContext to self. I still need to check whether anything else calls LayoutUtils' list methods or the old setLayoutManager before either can go.

The risk is a quiet change in look. I should confirm that LayoutUtils' two methods built a plain vertical LinearLayoutManager and a GridLayoutManager with no extra settings such as orientation or reverse layout. Otherwise the new helper is not equivalent. A test should check that rvAccessory ends up with a GridLayoutManager of span 3, and that the other three lists get a vertical LinearLayoutManager. The nested-scrolling flags stay as they are.